When loading fiestas for a city fails with an exception, the list handed back still holds whatever it contained: stale entries from an earlier load, or a partial set if parsing stopped partway. On any caught failure, callers should get an empty list so broken data is never shown as valid.

Today doInBackground calls the load and, on any exception, prints "ERROR JSONFiestas" and returns listaFiestas untouched. A response without "fiestas" throws from getJSONArray, and a bad entry probably throws midway through parseloginJSON. Either way the caller receives leftover or partial data and cannot tell it apart from a successful load. I will clear listaFiestas in the catch block, the same as the sibling loaders JSONEntradasHoy, JSONMisEntradasCanjeos and the others. I could instead build a new list and swap it in only when complete, as JSONDresscodes and JSONDiscotecas do. But that keeps the old contents on failure, and here an empty result is the wanted signal.

A null response does not throw, so it still leaves the list neither cleared nor refilled. That path is unchanged, and I will update the comment on the fetch to describe the new catch behaviour. A test should start from a populated list, then feed a response lacking "fiestas" and one that breaks mid-array, and assert that an empty list comes back in both cases.